The APK presenter in the main screen works, but it is hard to read and maintain. It is full of raw numbers where Android constants exist, intent action and category strings typed out by hand, leftover no-op statements, redundant null checks on toast results, unneeded casts, and a catch-and-rethrow wrapper that does nothing. Anyone touching APK picking, loading or deletion has to decode this noise first. The presenter should read like ordinary Android code, with the same behaviour: same result handling, same toasts and durations, same picker intent, same deletion flow.

Today `onActivityResult` in `ApkPresenter` sits inside a try block whose catch passes any `Throwable` to a private generic `sneakyThrow` helper, which rethrows it unchanged. The effect is the same as having no try at all, so the whole wrapper and the helper are dead weight. The method compares `resultCode` against a bare `-1`, with a comment saying that is `Activity.RESULT_OK`. It also copies `this.permRepository` into a local before calling `getApkFromUri`. None of this changes what happens: only an OK result with a URI leads to a load on the io scheduler, and the result is posted to the view on the main thread.

The same pattern runs through the rest of the class. Toasts are built with `0` and `1` instead of `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Each one except the load-error toast is stored in a local, shown, and then passed through `Intrinsics.checkExpressionValueIsNotNull` with a mangled message. `makeText` probably never returns null, so that check adds nothing. Stray `Unit unit = Unit.INSTANCE;` locals appear in the delete and picker branches. The picker intent spells out "android.intent.action.GET_CONTENT", the openable category and the local-only extra as string literals. The constructor calls `super()` explicitly. The list load casts the mapper to `Function` and the mapped value to `List`.

My plan is to rewrite these spots in place and leave the control flow alone. I could keep the try/catch and just swap in the constants. But the wrapper hides the real structure of `onActivityResult`, and removing it cannot change which exceptions escape, because they are already rethrown as-is. I'll use the named constants, which have the same values: `Activity.RESULT_OK` (so `android.app.Activity` gets imported), `Intent.ACTION_GET_CONTENT`, `Intent.CATEGORY_OPENABLE` and `Intent.EXTRA_LOCAL_ONLY`. Each toast collapses to a single makeText-show chain. Once these are gone, the imports of `Function`, `List` and `Unit` become unused.

Some details have to stay exactly as they are. The parameter checks on `context` and `data` keep their order, and `data` is only checked once the result is OK, so a cancelled pick with null data is still ignored. The null-URI check stays. Delete still treats a missing file as a failure with the long toast. On success it still sets `setApkDeleted(true)` before `checkApkDeleted()`. The picker still uses request code 0 and still shows the short fail toast when `resolveActivity` returns null. The load-error consumer keeps its long toast.

Dropping the casts depends on other code. `ApkItemMapper` currently declares type parameters `<T, R>` it never uses. I'll make it a plain `Function` with an initialised `INSTANCE`, and tidy `withDetails` into a typed loop; that is the same construction `onActivityResult` duplicates, and the two must stay in sync. Removing the `(List)` cast in the `showApkList` call only compiles if the local `it` is already typed compatibly with that method's parameter, and I still need to check that. The same cleanup belongs in nearby files: the raw `Factory` types on the presenter factories, the unused generics on `GroupMapper`, the redundant casts in the pager adapter, and the vague `refresh` name in `GroupsAppActivity`, which should say that it resumes the postponed enter transition.

Since the goal is no change in behaviour, tests should fix the current behaviour before and after. Only `Activity.RESULT_OK` triggers `getApkFromUri`, and other result codes touch neither the repository nor `data`. A successful delete shows the short toast, sets the deleted flag and calls `checkApkDeleted`, while a missing file shows the long toast and leaves the flag alone. The picker intent carries the GET_CONTENT action, the openable category, the APK mime type and the local-only extra set to true. When nothing resolves the intent, the fail toast appears and no activity is started.